In the contact verification screen, the callbacks for generating and verifying a one-time code take parameters with placeholder names: value1, value2, value and o. You can't tell from the signature which string is the email address and which is the contact number, or what the verify callback hands back to the caller. This makes the indexing-based branching hard to follow and easy to get wrong. The parameters should say what they hold, and naming should match the sibling verification screen, which already calls the verify result confirm. Behaviour must not change.

Today onGenerateOTP receives two strings and passes them unchanged to implement.generateOTP along with indexing. When offline, the no-internet dialog's action calls onGenerateOTP again with the same two values. onGenerateOTPSuccess picks one of them as validateKey based on indexing. In case 1 it takes the first and reveals and locks et_emailAddress. In case 2 it takes the second and does the same for et_contactNumber. So the first slot is the email address and the second is the contact number, but the names value1 and value2 hide that. onVerifyOTPSuccess takes a ConfirmV2 named o and a string named value. On response code 200 it puts that string into the result intent under Constant.EMAIL or Constant.CONTACT_NUMBER, again depending on indexing.

I'll rename the parameters to emailAddress and contactNumber in both generate callbacks. That includes the retry lambda, which captures them. In the verify callback I'll rename o to confirm and value to validateKey. The other verification activity already calls its result confirm, so this keeps the two in step. Putting a comment on value1 would be the lighter fix, but the switch on indexing already reads much better when the chosen argument says what it is.

The catch is that validateKey is also a field in this activity. onGenerateOTPSuccess assigns to it. Inside onVerifyOTPSuccess, the new parameter shadows that field, so the intent extra now reads the parameter. That is the same string that value referred to before, so the result doesn't change. It does mean that anyone editing this method later must write this.validateKey to reach the field. I still need to check that nothing in that method's body means the field.

These are renames of parameters in interface implementations, so the interface and presenter don't have to change. Java doesn't tie parameter names to the interface declaration. Still, the interface declaration probably deserves the same names and should get a look. I can't think of a new behaviour for a test to cover. What matters is that existing behaviour holds. Case 1 should still return the email under Constant.EMAIL, case 2 the number under Constant.CONTACT_NUMBER, and the offline retry should still pass the same pair through.